PurchaseRepository and UserLiveData now live in the packages life.simple.repository.purchase.repository and life.simple.repository.user. Code that still imports them from the old common_purchase and common_user paths no longer resolves them. Every consumer needs to point at the new packages so the project compiles again.

This view model imports PurchaseRepository from life.simple.repository.common_purchase.repository and UserLiveData from life.simple.repository.common_user. Those two classes now live in life.simple.repository.purchase.repository and life.simple.repository.user, so the old import lines break. Not everything moved with them. SubscriptionStatus stays under common_purchase.repository.model, and other files still pull in PurchaseException, SubscriptionStatusType, UserStatusRepository, UserRepository and UserModel from the common_ paths. So I change only the imports for these two classes and leave the sibling imports alone. Rewriting a whole common_ prefix would break them.

The same two-line swap goes into the many dependent files: view models, Dagger factories, modules and components. Generated factory sources probably get regenerated, but I update them anyway so nothing goes stale. Behaviour does not change. A successful compile of all modules, with no leftover references to the old paths for these two classes, is the real check.